The giftcard trade polling still talks to the old payment status page and the old task plumbing: it takes a PayInfo and a TaskManager, builds a ParamSet, and reports back through onGiftcardPaySuccess and showError. The rest of the payment flow, including the base polling task it extends, is moving to the recharge fragment and the task types in com.xiaomi.payment.task. Until giftcard polling follows, it will not build against its base class, and giftcard payments cannot run under the new host. It must send the same request parameters and report the same outcome for every server result code.

Today GiftcardTradeTask extends PayPollTask and wraps a GiftcardPayTask. It keeps a PayStatusPage in host2, and its constructor takes a PayInfo and a TaskManager. Its buildParams override starts from the base set, which carries processId and mibi, then adds useGiftcard, usePartnerGiftcard and the host's tradeId. When a check result arrives, it casts it to GiftcardTradeResult. A code of 200 calls onGiftcardPaySuccess. Codes 1985, 2001, 1986, 1990, 1991 and 1993 call showError with 1, 4, 7, 8, 13 and 9, each with its own summary string. Any other code gets 1 with the common summary.

PayPollTask is being moved onto BaseRechargeFragment, a TaskScheduler, ParamMap and getParams, and setMibi now calls submit() instead of start(). This subclass has to follow. Otherwise the super constructor call no longer matches, and the buildParams override stops overriding anything. That second failure matters most: the @Override annotation makes it a build error, and without the override the useGiftcard flags and tradeId would drop out of the request. So I retype the constructor to take the fragment, an AccountSession and a TaskScheduler. I rename the override to getParams returning ParamMap, and it still chains to super.getParams() so processId and mibi stay in the request.

I keep host2 as a separately typed field instead of using the base's host, which already has the same type. It is the same object, and the explicit type keeps the calls readable. I considered an adapter that lets the old page keep serving as host, but that would keep the old page alive only for this one task, so I don't. The result-code table stays exactly as it is: the same branches, the same numeric codes, the same strings. Only the target changes, to notifyRechargeResult on the fragment. The success branch goes to startAlipayRecharge. That name is unclear for a giftcard payment, so I still need to check that it does what onGiftcardPaySuccess did. I also need to confirm that GiftcardPayTask now takes an AccountSession, as the super call will require.

The ordering in startPolling still matters. The two flags must be assigned before setMibi, because setMibi triggers submit() and the parameters are read when the request is built. I update the comment to say submit() as well. tradeId is read from host2 at that same moment, so the fragment must have it set before polling begins. Codes outside the table keep falling through to the common error with code 1.

Elsewhere, BaseRechargeFragment needs tradeId, getString, notifyRechargeResult and startAlipayRecharge with matching signatures. Whoever constructs GiftcardTradeTask has to pass the fragment, session and scheduler. A test should check that getParams yields processId, mibi, useGiftcard, usePartnerGiftcard and tradeId. It should check that each listed code produces the expected notifyRechargeResult code and string, that 200 reaches the success hook, and that an unknown code gives 1 with the common summary. It should also confirm that startPolling's flags are already set when submit runs.